The RQP transformations select query-tree nodes by raw integer type codes such as 801017 and 801009. These are hard to read, easy to mistype, and silently wrong if a value changes. Node-type lookups should use named type identifiers, so the code says which node kind it means.

In OrderFactStreams, before any fact is moved, the code collects every reference to redirect. It climbs from the from clause to the ancestor of type 801017, then gathers descendants of type 801009 in order, passing 801017 as the second argument. The other transformations show 801017 is the RQP query node and 801009 the data item reference. Nothing in the literals says so, though; a reader has to guess, or rely on comments like "Only 801024 and 801012 children are detached".

I'm replacing the literals with RQPNodeTypeEnum.RQPQUERY and RQPNodeTypeEnum.RQPDATAITEMREF. I'm not adding local constants per class, because this one shared name set covers all the transformations. The values must stay the same ints, so getAncestorOfType and getDescendantsOfTypeOrdered behave exactly as now. I'll only swap values whose meaning the other transformations pin down. Where I can't tell, as with the 401005 lookup, the literal stays. Existing transformation tests on fact-stream ordering should still pass unchanged, confirming the enum values match the old codes.